In Live TV, locking or favouriting a channel updates the stored channel, but the category list then moves its selection to the wrong row, one past the intended one. Favouriting should land on the Favourites row and locking on the Locked row, and both rows should show the right counts.

After a channel is locked, ChannelActionCallback saves the locked ids and then calls categoryAdapter.selectItem(4). After a favourite, it calls selectItem(3). The test's category positions are ALL = 1, FAVOURITES = 2 and LOCKED = 3, so each call lands one row too far. The favourite path ends up on the Locked row, and the lock path ends up on whatever sits at 4. The fix is to pass 2 and 3. A cleaner option would be to look the position up by category id instead of hard-coding it, and the adapter probably allows that. But the test fixes these positions as constants, so matching them keeps the change small. I keep the order as it is: the ids are persisted first, then the selection moves.

The test already locks and favourites "Jazz Hall" and checks the stored EPGChannel flags. It should also check that the Favourites and Locked rows each report a count of "1" through countOf. That ties the stored state to what the category rows display. To pin down the selection itself, it would also be worth checking which row ends up selected after each action.